The home shell tests are labelled with internal journey codes such as J10 and J20 through J25. These codes appear in the class Javadoc and in comments above individual tests. They mean nothing to anyone outside the original planning notes, so a reader learns nothing from them, and they go stale as soon as those notes change. I want these labels removed so the class and its tests describe themselves only through plain descriptions and test method names. Test behaviour and coverage must not change. The same clean-up probably applies to other test classes that carry these codes.

HomeShellTest's class Javadoc opens with "J10, J20–J25:" before it explains that the class covers the home shell and where its sections, menu, banners and to-dos lead. Several test methods also have comments that are nothing but a code, such as "// J10", "// J20", "// J21" and "// J25". One test, stoppedProjectLeavesForLogin, has a comment that pairs a code with a real explanation: "J10: a stopped project ends the session". The codes point to a numbering scheme that lives outside the code. The method names already say what each test checks, for example menuEntryOpensItsScreen, bannerOpensItsLinkAndCountsTheClick and areaManagerApprovesATransfer. That makes the bare codes pure noise, and they may mislead once the external scheme drifts.

I'll delete the code-only comments outright, because a comment such as "// J22" above toDoMoreOpensTheToDoList says nothing the method name doesn't. Where a comment has real content, I'll keep the content and drop only the prefix. The Javadoc becomes "The home shell and what its sections, menu, banners and to-dos lead to." The stopped-project comment becomes "A stopped project ends the session", capitalised now that it starts the sentence. That comment earns its place, because the method name alone doesn't say why leaving for login is expected. I won't map the codes to new descriptive comments: that would duplicate the method names, and any extra detail belongs in the names themselves.

Nothing executable changes. Annotations, assertions, the Robolectric @Config qualifiers and all test bodies stay exactly as they are, so there is nothing new to test beyond confirming the suite still compiles and passes. The same kind of codes probably appear in sibling test classes and helpers such as Home. I should search the project for the pattern and clean those up in the same pass, so no half-labelled tests remain.